The Photobucket sign-in and token-refresh answer is still read through the project's in-house JSON mapper and parser. The rest of the codebase is moving JSON handling to Gson. PhotobucketAccess should follow, so that a single JSON library is used throughout and its callers deal with one consistent failure type.

Right now PhotobucketAccess.fromJson parses the string with the in-house JsonParser, maps the tree with JsonMapper into PhotobucketAccess, and declares ApiException. The other JSON readers (ApiMethod.read, ApiRequests, ConfigStore, ApiRequest2) are being moved to Gson, so this class would be left depending on the old classes for no reason. Gson can read straight from a string into the class, so fromJson becomes a single Gson().fromJson call. There is no need for an intermediate tree, because there is no member to unwrap here. The declared exception becomes JsonParseException, which is unchecked.

The fields use snake_case names such as access_token and refresh_token. Gson's default field naming matches them directly, so no naming policy is needed. Photobucket's two catch blocks have to switch from ApiException to JsonParseException. Otherwise they stop compiling, or they would miss parse errors. A test should feed a sample token answer and check that the username and tokens come back. It should also check that malformed input raises JsonParseException.